In the news web view, tapping a link whose scheme has no installed app to open it (for example an unusual URI type) crashes the app. The tap should instead do nothing and leave the current page as it is, so users can keep reading.

In NewsWebFragment's WebViewClient, URL overrides either get loaded in the WebView via view.loadUrl(url) or get handed off as an ACTION_VIEW intent with Uri.parse(url). The existing comment even admits that startActivity throws ActivityNotFoundException when nothing resolves the intent. That exception isn't caught, so it probably propagates out of the override callback and takes the app down. The method returns true either way, so the WebView doesn't try to load the URL itself.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, swallow it, and update the comment to say the page stays as it is. I could check resolveActivity first, but package visibility rules on newer Android can make that report false negatives, and it still races with app changes. Catching is simpler. Returning true still keeps the page unchanged. A test should fire an unresolvable scheme and assert there's no crash and the loaded URL is unchanged.